Syncing an album a second time corrupts local data. Project custom-attribute settings are inserted again on every sync, so duplicate rows build up or the sync fails on a constraint. When an image insert throws, the per-image transaction is never closed, which leaves the database in a bad state for the rest of the sync. Also, when an image already exists locally and nothing is inserted, its attribute values get attached to whatever photo row was written last. Repeated syncs should leave settings and image attributes correct and the database usable.

Right now saveCustomAttribute builds a ContentValues for each ProjectSettingsList entry and calls insertOrThrow without checking whether the row is already there. The first sync is fine. A later sync for the same user and project adds the same settings again, which either duplicates them or throws if a constraint exists. In the image loop, each image gets beginTransaction, then the insert, setTransactionSuccessful and endTransaction, all in sequence. If insertWithSQLStatement throws, endTransaction never runs and the surrounding catch doesn't end the transaction either. After that, attributes are linked by reading the newest SkysitePhoto row, which is only correct when this image was actually inserted.

For the settings I'll do an update-then-insert. I try update on the ProjectSettingsList table, keyed on PWUserID, PINProjectID and PWPProjectCustomPropertyID, which appear to be what identifies a setting for a user's project. I call insertOrThrow only when update reports zero rows affected. I'd rather not use insertWithOnConflict with REPLACE, because that depends on a unique index I can't assume exists, and a delete-then-insert would churn row ids. Updating in place keeps existing rows stable. The doc comment on the function needs to say this.

For the transaction I'll put the insert work inside try/finally so endTransaction always runs. setTransactionSuccessful stays inside the try, so a throw still rolls the image back. The exception still propagates to the existing catch, which is what happens today, but now the database is left clean behind it.

For the attribute linking, I'll capture the rowId that insertWithSQLStatement returns and run the attribute loop only when rowId > 0. That stops an image that was skipped because it already exists, whether through isRecordExit or an insert that returned no row, from attaching attributes to some unrelated photo. The trade-off is that an existing image gets no attribute rows added on a re-sync. That seems right, since they were presumably written the first time. I need to confirm that insertWithSQLStatement returns the inserted row id as a Long, and returns -1 or 0 on failure, for this check to mean what I intend. The newest-row query stays as it is. It is only trusted now when this image was just inserted, so the comments there should be updated too.

Tests should check three things. First, running saveCustomAttribute twice with the same settings leaves one row per property and reflects the changed values. Second, a throwing image insert leaves no open transaction, and the next beginTransaction works. Third, re-syncing a project where isSynced is nonzero and the images already exist adds no attribute rows to the latest photo.